The profile form's text fields, such as username, e-mail, password with its visibility toggle, role and location, cannot be written in the readable style the rest of the form uses. The shared text-field composable in StateKt needs a name the profile form can call it by, with its keyboard options and visibility toggle spelled out.

StateKt holds the text-field composable under the short name b. It takes twenty-nine arguments, most of them unnamed, so a call from the profile form reads as a wall of positional values. The form, meanwhile, is being written out as ProfileFormScreen.render with its own handlers: FieldChangeHandler for each field's changes, FocusMoveHandler for Next, and FocusScrollHandler for the password's focus. Those calls need a named entry into b. I add a @JvmStatic textField wrapper in StateKt that forwards every argument to b in the same order. It names the ones the form relies on: modifier, value, enabled, label, message, options as an ne4, visible, onToggleVisibility and onValueChange. I leave b as it is so that its other callers are untouched, and I do not rename it. The parameters I don't understand stay as p2, p4 and so on.

The catch is the order of arguments. A single swapped position would compile for the Any? slots and still misbehave. It is worth checking each position against b's signature, especially options at 15 and visible at 17. A test should render the password field through textField and confirm two things: that toggling calls onToggleVisibility, and that typing reaches onValueChange.